When I add a custom content provider account and the server's certificate cannot be verified, the login currently succeeds anyway. Behind the scenes, certificate warnings are switched off for that account and stay off, without the user ever agreeing to it. An unverifiable certificate should make the login fail like any other error, and certificate checks should stay on for the account.

In the login background task of CustomContentProviderAuthActivity, `api.getProfile()` is wrapped in a try. A dedicated `SSLHandshakeException` branch checks whether the message contains "Trust anchor". If it does, the branch writes `ExtraData.IGNORE_SSL_WARNING` as true into the account's extra JSON, calls `setAccount` again, retries the profile call and sends the account on as a successful login. Any other handshake failure, and every other exception, is logged and returns false. So the flag is set silently and saved with the `AccountInfo`, and every later request for that account skips the check. I could put a confirmation prompt in front of that retry, but the task is simply that the login fails. So I delete the whole branch and let the general `Exception` catch take handshake errors: log, return false. I'll leave a short comment there noting that untrusted certificates fail the login on purpose.

With the branch gone, `SSLHandshakeException` and `JSONObject` are no longer used in this file, and the `ExtraData` import was already unused because the branch wrote the fully qualified name, so they go too. Other code probably still reads `IGNORE_SSL_WARNING` for accounts that already have it set. That needs a look, but this change does not touch it. A test should give an untrusted-certificate handshake failure and check that the task returns false, nothing is sent, and the account's extra data does not gain the flag. A valid certificate should still give a successful login.